When the user taps the SMS button in the "suggest to a friend" dialog on the More menu, nothing happens apart from the dialog closing. The button should open the device's messaging app with the suggestion text already filled in, so the user can choose a recipient and send it.

Today the smsBtn click handler in MoreMenuActivity looks up R.string.suggesttofd_smscontent and throws the result away, then dismisses the dialog. No SMS screen ever opens. The fix is to build an Intent with ACTION_SENDTO and a bare "smsto:" Uri. That leaves the recipient blank for the user to pick. The suggestion text goes in the "sms_body" extra, and the intent is started before dialog.dismiss(). I prefer SENDTO over a generic ACTION_SEND chooser because it sends the user straight to SMS apps, which is what a button labelled SMS promises. ProductDetailActivity's share dialog has the same gap: it builds messageBody but never sends it. I'll wire it the same way there, and both files need the android.net.Uri import.

If no activity handles smsto:, for example on a tablet without telephony, startActivity will probably throw ActivityNotFoundException. That still needs a look. A test should click the SMS button and check the next started activity. It should be ACTION_SENDTO with data "smsto:" and an sms_body extra equal to the string resource. The test should also check that the dialog is dismissed.